The base class for pages inside a flow is named BaseFragment2. The name says nothing about its role, and it reads like a leftover duplicate of BaseFragment. It should get a descriptive name that makes clear these are the pages a FlowFragment pages through.

BaseFragment2 is the abstract parent of every page a FlowFragment shows. FlowFragment declares stepFactories as an array of factories returning it. StepAdapter builds pages from those factories, and pageAt and refreshPages cast child fragments to it. In this file, RegisterFlowFragment overrides stepFactories with SecondPageFactory, ThirdPageFactory and DonePageFactory, typed against that class. The "2" suffix hides that it is the flow-page base. I would rather rename it to FlowPageFragment than fold it into BaseFragment, because it carries page-specific hooks such as refreshViews and resetPin.

The rename has to reach every override of stepFactories, because Array is invariant, so a Kotlin override of that property must keep the declared element type. That covers the register, login, young-player, token-login and onboarding flows, plus the standalone factories like LoginPageFactory, the provider in OnboardingStepsProvider, and the imports in each file. No behaviour changes. A build, and perhaps a smoke run through one flow, should confirm that every page still resolves and that refreshPages still reaches them.